The share-image helper, which builds a long image from a chat list with a header showing the user's avatar and nickname, is hard to read and maintain. Its dp-to-pixel conversions go through a utility whose name (`h.a`) says nothing about what it does. The avatar URL and nickname are read from `BkApp.mainHandler`, which does not describe the current user. Make this code use the utility library's clearly named size conversion and read the avatar and nickname from the current user. The generated image should look exactly as it does now.

ShareImageHelper renders a RecyclerView's items into one bitmap. It then wraps that bitmap in a new canvas with a coloured header, a circular avatar, the nickname and a subtitle, the message summary, and a footer. Every dimension goes through `h.a(...)`: the divider offset, headerH, footerH, bottomH, the avatar's left, top and size (l, t, hw1), the text sizes, the line spacing maxSpace, and the text start x0. From the call sites it takes dp as a float and returns an int pixel count. The name alone does not say that, and I want the calls to read as conversions.

The avatar and nickname come from `BkApp.mainHandler.icon` and `BkApp.mainHandler.nickname`. A field named for a handler is a confusing place for user data. BkApp probably exposes the logged-in user as `currUser` with the same `icon` and `nickname` fields, so I will read from there, but I need to confirm that the field exists and how nullable it is. The fallback stays as it is: if `loadBitmap` returns null, the bundled `ic_touxiang` drawable is decoded instead. The nickname still falls back to an empty string through `?: ""`.

For the size conversion I will use `SizeUtils.dp2px` from the blankj utilcode library, which the project already imports elsewhere. I could write a local extension or keep a private helper in this object. However, the other files changing alongside this one, DrawableUtils, BaseActivity and the toast extensions, are moving to the library's named APIs (`SizeUtils.dp2px`, `ToastUtils.showShort`, `RomUtils`, `BarUtils`). One consistent convention across the codebase beats a helper that exists only in this file. `dp2px` returns an Int, so the existing `.toInt()` on `off` and `.toFloat()` on the text sizes still type-check, and the integer arithmetic for the bitmap height is unchanged. The `.toInt()` is now redundant, but leaving it is harmless.

The values passed in stay as they are: 11, 80, 50, 87, 40.3, 20.5, 39.5, 14, 3, 14.3 and 12 dp. The layout maths stays the same, with the subtitle placed using the nickname's font metrics and the total height computed as headerH + bottomH + totalMsg.height + listBmp.height + footerH. If `dp2px` rounds differently from the old call, pixel positions could shift by one. That is worth checking on a device at a couple of densities. The import swap has to happen in the same edit, or the file won't compile. Any other caller of `h.a` or `mainHandler`'s user fields should be migrated too, since `mainHandler` probably no longer carries them.

A test should check three things for a fixed list and known user data. The output bitmap's height equals the sum of the converted header, bottom and footer heights plus the list and summary heights. The nickname is taken from the current user. A null avatar load produces the default drawable rather than a crash.